The Google Drive sign-in on the backup and sync screen calls sign-in options, client, task and account members through short names whose meaning is unclear (a default options constant, a build call, the sign-in intent, the task result, the account email). That makes the flow hard to read and review, and it probably does not line up with the documented sign-in API. The sign-in should read in plain, documented terms while behaving exactly as it does now: request Drive app-data access, then store and display the signed-in account's email.

When `LoginHelper.mAccount` is null, the code builds a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.m0`. It calls `c()` and `b()`, adds the drive.appdata `Scope`, and finishes with `a()`. It then starts the client's `s()` intent with `REQUEST_GOOGLE_SIGN_IN`. In `onActivityResult` it calls `j()` on the task from `getSignedInAccountFromIntent` and reads `S()` from the account to fill `txvDriveAccount` and `KEY_ACCOUNT_NAME`. None of these names says what it does. From how each value is used, they are the default sign-in options, `build()`, `getSignInIntent()`, `getResult()` and `getEmail()`.

I'll switch to those documented names and change nothing else. The account still goes to `LoginHelper`, preferences and `GoogleAccountHolder` before `signInCallback` runs. I'm leaving `c()` and `b()` alone. They probably request email or ID, but I can't be sure which documented calls they match, and guessing could quietly change what the sign-in asks for. They still need a look. Other files probably use the same unclear names and need the same treatment.

`getResult()` on a task that failed or isn't complete may throw. That concern exists today with `j()` too, so I'm not adding handling in this change. A null email is already covered by `Utility.getSafeString`.

A test should check three things. The sign-in intent is launched when no account is held, and its options include the drive.appdata scope. When an account is held, `onSignedIn` runs directly. A successful result sets the email in `txvDriveAccount`, stores it under `KEY_ACCOUNT_NAME`, updates `GoogleAccountHolder` and invokes the pending callback.